Robolectric tests sometimes find that clicks on ButterKnife-bound views do nothing. A previous test's click switches ButterKnife's debounce off, and the message that turns it back on can be lost when that test ends. Each test should start with clicks working, whatever the test before it did.

AppState already resets process-wide statics between tests by reflection: it sets the DbController singleton to null, installs a fresh multi-process MMKV, clears Constants.BASE_URL, and reruns MyApplication.initUserInfo. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets it to false, and a message posted to the main loop sets it back to true. If a test ends before the looper runs that message, for example because the next test clears the looper, the flag stays false. Every bound click in the next test is then ignored.

LiveRoomTest got around this by idling the main looper in tearDown, but that only protects that one class. Resetting the flag to true next to the other static resets covers every test that goes through AppState, whatever order they run in. LiveRoomTest's tearDown can then be about closing the activities it opened, through ActivityControllers. A good regression test is a click-driven test that runs right after one which clicked and ended without idling, and the click still has to take effect.